The SellViewModel is held in a variable called `svm` throughout the sell flow: the catalog list adapter, the shop screen, the sell screen and the add-or-edit customer screen. The customer screen also uses `rvm` for the route view model. These abbreviations make the code harder to read. Someone new to the project has to look up what `svm` means each time, and the cryptic names hide which shared, activity-scoped state a line touches. The view model references should get descriptive names that say what they are. Behaviour must stay exactly the same.

In the adapter's `getView`, a SellViewModel is fetched from a `ViewModelProvider` scoped to `fragmentActivity` and stored in a local called `svm`. It is used everywhere in that method. It decides whether the add/remove buttons are enabled and what quantity they show, through `isCustomerAvailable` and `getOrderDetail().getItemQuantity`. It picks retail or wholesale pricing from the customer type. It gates reward claims on `getRewardBalance` against the item price. It is captured by the three click listeners that call `addItem` and `removeItem`. The same short name appears as a field in the shop fragment and as a local in the sell fragment, and the customer form has both `svm` and `rvm` fields.

Nothing is broken. The trouble is readability. With three letters, a reader has to scroll back to the declaration to learn that this is the activity-scoped SellViewModel shared across fragments. With two view models side by side in the customer form, `svm` and `rvm` are easy to mix up. Spelling them out as `sellViewModel` and `routeViewModel` makes each call site explain itself.

I keep this a pure rename. One could also fetch the view model once and keep it on the adapter, since `getView` builds a provider on every row. That would change when the instance is looked up and is a separate concern, so I leave it alone. The same goes for a shared base fragment that exposes the view model: it would reshape code in several classes just to settle a naming issue. The new name follows the type name in lower camel case, which is the usual Java convention and needs no explaining.

Edge cases are few, but there are a couple. The lambdas on `addBtn`, `plusBtn` and `minusBtn` capture the local, so the renamed local must stay effectively final. It does, because it is assigned once. Each listener must reference the new name, or the build fails. In the fragments that hold the view model as a field, every use has to move together, including the ones inside the refresh listener, the catalog status observer and the go-to-cart handler. The customer form's route spinner lookup nests both view models in one expression, and both names need to change there. The call sequence, the conditions and the strings built for prices and reward shortfalls stay the same in every file.

Beyond these four classes, other places in the project probably use the same abbreviation, likely Payment and OrderDetail, which share this view model. They still need a look so the naming is consistent everywhere. Comments that mention the old name should be updated as well. I'll search the project for `svm` and `rvm` as whole words to catch leftovers.

A test only has to confirm behaviour is unchanged. The project compiles, and the catalog rows still do four things. With no customer, the buttons are disabled and the quantity reads 0. A CUSTOMER type sees the rounded retail price, and other types see the wholesale price with the saving. A reward item with too small a balance shows the "Need N more points" text, and the button is disabled. Tapping add, plus and minus still changes the order detail held by the shared view model, and the shop screen's empty-cart check still reads that same instance.